The process tab of the SOT detail breaks when Android recreates it, for example after a configuration change or process death. The fragment has no usable constructor for the system to call, so it cannot get back the detail screen's shared view model. The tab needs to survive recreation and keep showing the shared device states.

Right now ProcessFragment receives its ProcessActivationViewModel through a constructor argument, and ActivationDetailSotFragment builds it in getFragmentByType as ProcessFragment(viewModel). That works on the first creation. When the system restores fragments, though, it instantiates them reflectively through a no-arg constructor. There is none here, so restoration either fails outright or ends up without the shared model. I could add a no-arg constructor and re-inject the model afterwards, but that is fragile and easy to forget. Instead I'll give the fragment a no-arg constructor and resolve the model lazily with viewModels(ownerProducer = { requireParentFragment() }). The owner is the detail fragment, so this returns the same instance the detail screen uses.

This depends on the detail fragment's own view model being scoped to itself. If it is scoped to the activity or a nav graph instead, the tab would get a separate instance, so I still need to check that. The call site changes to ProcessFragment(). A test should open the detail, recreate it, and check that the process tab still shows the socket-reported device states.